Dotted query paths with more than one segment are resolved wrongly. Every getter name is looked up on the starting class (or a class substituted for a `Key_` name) instead of on the type returned by the previous getter. As a result, nested members resolve to the wrong method or fail outright, and the check for the `EnigmaMemberProcedure` annotation gives wrong answers. Each segment should be looked up on the type the previous segment returns.

Right now the loop in QueryPath walks the split path `s` and calls `clazz.getMethod(s[i], ...)` each time. Nothing in the loop moves `clazz` forward to the previous getter's return type, and the comment even says so. The only time `clazz` changes is on the fallback path in the catch block, where a class is substituted for a `Key_` name. This means a path like `a.b` looks up `b` on the parent class instead of on the type `a` returns. The annotation check on the final `m` then tests the wrong method, or the lookup throws.

The fix is to set `clazz = m.getReturnType()` at the end of each iteration, after the try/catch. That covers both cases: `m` found directly, and `m` found through the `Key_` substitution. I'll update the comment to match. An empty path still leaves `m` null, and the existing comment says that throws and the result becomes false, so that behavior stays. I should check whether a getter returning a primitive or a generic type erased to Object causes trouble for the next segment. A test should resolve a two-level path whose leaf carries `EnigmaMemberProcedure` and expect true, and include a case where a middle segment uses a `Key_` name.